The facts list adapter no longer matches the rest of the app's shared code. It still points at old locations and names for the screen-size, text-scaling, file-naming and row-inflation helpers, so it falls out of step with the other list adapters and probably stops the build. I want the facts adapter brought in line with the consolidated helpers and the standard Android inflation, the way the quotes, vows and Babasaheb adapters are. Rows, text sizing, ad loading and saved image paths should behave as they do now.

Today the facts adapter inflates its row through a `ViewInflater.inflate` wrapper. It reads the display size with `DisplayHelper.getSize` from a `display` package and scales the quote text with `DimensionCalculator.calculate` from a `util` package. It builds image and save paths with `StringAppender.build`. On every bind it starts an interstitial load with `FactsAdLoadCallback`. The sibling adapters are moving to one set of helpers: `app.helper.DimensionCalculator.scaledSize`, `app.display.DisplayHelper.getScreenSize`, `FileNameBuilder.buildFileName`, and plain `LayoutInflater`. If this adapter keeps the old references, it is the odd one out and probably will not compile.

The cause is simply drift. The helpers were gathered under `app.helper` and `app.display` with clearer method names, and this file was not updated with them. The fix is to switch the imports and call sites to those names. I keep every argument exactly as it is: width with 1.0f, 100f and 1.8f for the text size, and the directory path, `File.separator` and ".jpg" for the file names. That way sizing and paths do not change.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.activity_facts_row, parent, false)` rather than keeping a private wrapper. It is the framework call, the other adapters now use it, and passing `parent` with attachToRoot false keeps the layout params right without attaching the row twice. I could have re-pointed the wrapper to a new home, but one fewer custom helper is simpler.

For the ad callback I switch the load to `BooksAdLoadCallback`, given `this` just as before. I still need to check that its constructor accepts this adapter and that it writes the loaded ad back to this adapter's field the way `FactsAdLoadCallback` did. If it does not, the interstitial would load but never be stored for this list. The vows adapter, the quotes adapter and the Babasaheb adapter get the same helper moves. Any other caller of the old helper names elsewhere in the project probably needs the same treatment.

A test should pin down four things. First, `onCreateViewHolder` returns a `FactsViewHolder` whose view is not attached to the parent. Second, the quote text size for a given screen width equals what the old calculation produced for the same arguments. Third, the image and save file paths still sit under their directories and end in ".jpg". Fourth, binding a row still issues an interstitial load and that a successful load lands on the adapter. At minimum the module must compile with no reference left to the old packages or to `ViewInflater` and `StringAppender`.